On this verification screen, the status never reaches the server after the loading dialog appears and the SMS check starts, so the request step is effectively skipped. Also, if a server reply comes back after the user has left the page, it can crash the app. Both need fixing.

The method that opens the loading dialog through ProgressUtil.showDialog resets mTryAttempt and calls CheckSMSRececived. It never fires the SendStatus task, so the status request that callbackReturn expects to answer (the API_SEND_STATUS branch feeding sendResponse) never goes out. I want to start SendStatus right after the dialog shows and before the SMS polling begins. I only do this when mConnectionDetector.isConnectingToInternet() is true, so an offline user still gets the SMS check instead of a request that is doomed to fail.

Once the request actually goes out, callbackReturn can run after the fragment has been detached. At that point getActivity() is null and any UI or getString work would fail. I plan to return early from callbackReturn when getActivity() is null, at the top, so it covers every API_TYPE branch. Tests should check three things. Online entry triggers exactly one SendStatus. Offline entry triggers none. A callback arriving after detach does nothing.